When a main-frame load fails, through a network error or an SSL error, the app shows its error screen with the right message and a Retry button. But WebView still reports that the failed page finished, and that callback immediately replaces the error screen with the broken web content. The error screen should stay until the user taps Retry or a new load starts.

Right now onPageFinished calls showWebContent() every time it fires, and then runs the sizing script. A failed main-frame load still ends with onPageFinished, so whatever onReceivedError or onReceivedSslError put up is replaced at once. The user never sees the load-error or SSL-error message, and never gets a working Retry. The fix I'm choosing is to skip showWebContent() in onPageFinished whenever stateView is already visible. The visible state view is the signal that an error screen is up, so I don't need a separate failure flag. This depends on the loading state at page start not being the state view, which probably holds, since the tests expect the web view to be showing after a normal start-then-finish. That still needs a check. Retry and any new page start must take the screen out of the error state, or the guard would stick. The sizing script keeps running either way, which is harmless.

The tests need to follow the real callback order. The happy-path tests call onPageStarted before onPageFinished. The main-frame error and SSL error tests call onPageFinished after the error and assert that the message is still there and that shows(R.id.stateView) is true. The sub-resource case must still leave the web view showing.